On the SSO registration screen, two things go wrong when a login attempt fails. The loading indicator stays on screen after the SSO callback arrives with missing parameters, and also after the auth-info query fails. The login-error dialog also keeps showing the first error message it was given, even when a later failure has a different message. Users see a stuck spinner or a misleading error. Both cases should leave the screen in a correct state.

In `SsoRegisterActivity`, the callback that handles code, state, domain and serviceOwnership returns early when any of them is empty. It logs the problem but never hides the loading indicator. The `onFailure` path of the auth-info query shows a toast and logs, but it does not hide the indicator either. I'll call `dismissLoading()` on both of those paths. I'm assuming a loading state was started earlier in this flow, and I should confirm where `showLoading` is triggered, probably from the page or `WebViewActivity`. Dismissing should be harmless when nothing is showing, but that still needs a look.

`showLoginError` builds `dialog` only while it is null, so the content stays fixed at the first message. I could rebuild the dialog on every call. Instead I'll keep the reuse and add one field, `dialogMsg`, holding the message the current dialog was built with. A new dialog is built only when `dialog` is null or `msg` differs, compared with `TextUtils.equals` so a null message is handled. The comment changes to match. Tests should cover three cases: the early-return and `onFailure` paths both dismiss loading, the same message twice reuses the same dialog instance, and a different message produces a new dialog showing the new text.